RenameDialogFragment sizes and positions its dialog window with bare numbers: -1, -2 and 17. A reader has to know, or trust a comment, that these mean match-parent, wrap-content and centred gravity. The same magic numbers sit in the other dialog fragments. The values should be readable at a glance, with the dialog's behaviour unchanged.

In onCreateView, RenameDialogFragment calls setLayout(-1, -2) on the dialog window. In onResume it sets the window attributes' width and height to -1 and gravity to 17, then applies them with setAttributes. An inline comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER, which is exactly the knowledge the code should carry itself. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and Gravity.CENTER. These constants have the same values, so nothing changes at runtime. That includes the onResume height overriding the earlier wrap-content height.

This file already writes framework types fully qualified, such as android.view.Window. So I'll qualify the constants the same way instead of adding imports. Fragments that use imports get an import for Gravity. MessageDialogFragment2, BindDialogFragment, AgreementDialogFragment, ListDialog, ConfigDialog, SendDataDialog and PasswordDialogFragment repeat the same pattern and need the same treatment. Other dialog files probably need a look too. The existing comment that decodes -1 and 17 becomes redundant, but it is still accurate. No new test is needed beyond confirming the dialog still opens full-screen and centred.